The import blocks in the app.di2 module classes are in no particular order. Koin imports come first, app and third-party imports follow after a stray blank line, and the ordering differs from file to file. Sort each file's imports into one consistent lexicographic block so they read predictably and stop producing noisy diffs.

In NetworkModule the imports are split into two groups with a blank line between them. The org.koin.core ones come first, with SingleInstanceFactory out of alphabetical order after ScopeRegistry. Then app.api.ApiService, retrofit2.Retrofit and the okhttp3 imports follow in an arbitrary order. PreferencesModule and ApiModule have the same problem: Gson is wedged among the Koin imports, and AppRepository sits apart at the end. The imports are simply unsorted. I will merge each file's imports into a single block sorted by full path, with no blank separators. That is what an IDE's optimize-imports or a lint sort rule produces, so the order will stay stable later.

The change has to stay purely cosmetic. No import gets added or dropped, and class bodies such as NetworkModule's invoke stay untouched. Other di2 files probably need the same treatment, so I'll check them too. The test is simply that the project still compiles and the DI graph resolves as before.